In the document preview's text search, two things go wrong. When the PDF fragment is rebuilt, for example after toggling inverted colors, search highlights no longer appear. When search is closed while a query is still running, the late results still arrive and get applied. Highlights should survive a rebuild, and a search that has been closed should leave no stale results behind.

When the PDF configuration is rebuilt, the code clears inkAnnotationMap, sets pdfFragment to null, and calls addPdfConfiguration with colorsInverted. That gives a fresh PdfFragment, but the existing highlighter is never attached to it as a drawable provider, so search highlighting silently stops. The fix is to re-add the highlighter right after addPdfConfiguration, if one exists. I keep the same highlighter instance rather than building a new one because it already holds the current searchResults. If pdfFragment is still null at that point, the safe call does nothing. I still need to check that addPdfConfiguration assigns pdfFragment synchronously, or this call is a no-op.

The search Single runs on Schedulers.io and reports back on the main thread. Its onSubscribe currently ignores the Disposable, so nothing can cancel it. When the user closes search, the else branch resets highlighter.searchResults, searchResults and the highlighted position, but a pending onSuccess can then overwrite them. I store the Disposable in searchDisposable and dispose it first in that branch. A test should toggle inverted colors and confirm highlights still show. It should also close search during a slow query and confirm the results stay empty.